IdMonitoringPresenter cannot use StateCollector as things stand. It expects to call a load operation with Unit, read a state stream of typed Boolean results, and fold those results. None of these fit StateCollector's current shape. The wanted outcome is that the presenter compiles against StateCollector and receives the editor's checked state as Boolean results.

StateCollector extends AsyncCommand with only the input type, Unit. So whatever it publishes through the shared result subject has no declared output type. The doc comment says it publishes the editor's checked state once right away, then again on each source emission, and false once when there is no editor. That value is a Boolean, so AsyncCommand<Unit, Boolean> is the right declaration. This probably means AsyncCommand now takes an output type parameter everywhere. ThreatActionHandler moves to AsyncCommand<Unit, Unit> for the same reason. The inner PrivacyAdvisorAction likewise needs Lambda<Unit> if Lambda is now generic.

The presenter uses its own names: it reads `state` and calls `load`. I'd rather not rename invoke or result across every command, so I expose `state` as the existing result subject and have `load(Unit)` simply call invoke. The fold under a presenter-specific name belongs in ResultKt2.

StateCollector also relies on getSource and isChecked on FeatureToggleEditor. Those are probably needed as defaults there.

A test should pin down three cases. With an editor, one Success(isChecked) arrives immediately and another follows after each source emission. With a null editor, exactly one false is published.